BlurTransformation does not build against the real Glide and glide-transformations libraries. It imports unclear short packages (k1, n1, o1, xb) and overrides single-letter methods (b, a). It calls pool and blur helpers by those same letters. Glide's Transformation contract and the FastBlur/RSBlur helpers don't expose those names. So the class doesn't compile, or it never really plugs into Glide's pipeline. I want the blur transformation to work as a proper Glide Transformation. The blur behaviour, the sampling and the empty cache key should stay as they are today.

Today the class pulls in l_2, c_2, e_2, a_2 and b_2 from the packages k1, n1, o1 and xb. It overrides b(context, resource, outWidth, …) for the actual work and a(MessageDigest) for the cache key. Inside, it takes a bitmap from bitmapPool.d(...) and falls back to Bitmap.createBitmap when that returns null. Below JELLY_BEAN_MR2 it blurs with a_2.a(...). Otherwise it uses b_2.a(...) and falls back to a_2.a(...) on RSRuntimeException. The result is wrapped with BitmapResource.obtain, which already comes from the real Glide package. So the class half-targets Glide: everything else but the Glide import is referenced by names that don't exist there. That is why it won't build or override anything real.

I'll keep the local aliases (l_2, c_2, e_2, a_2, b_2) so the body barely changes. Each alias will point at the real type: Transformation, Resource, BitmapPool, and the library's FastBlur and RSBlur. Renaming every use site would also work, but aliasing keeps the change narrow. The overrides become transform and updateDiskCacheKey, the names Glide's Transformation interface defines. The pool call becomes get, and the blur helpers become blur. The argument order stays as in the existing a(...) calls, which I assume matches the library signatures; I still need to check that, along with FastBlur.blur's boolean flag.

Other spots probably need a look. The class header and its supertype reference to l_2 may also need adjusting, and so may any equals or hashCode that Glide expects. Any callers that construct this transformation should be checked too. updateDiskCacheKey still writes nothing, so different radii would share a cache entry; I'm leaving that as it is. A test should check three things: the output bitmap is the source size divided by mDefaultSampling using integer division, the pool-miss path still allocates a bitmap, and the RenderScript failure path falls back to FastBlur.